The item wrapper that recomposes `DescriptionItem` in `app.lordedex.ui` is written against unclear short type names: `up.Function2`, `up.Function0`, `androidx.compose.ui.f_2`, `u2.i_2` and `hp.Unit`. They do not match the standard Kotlin function, Unit, Compose `Modifier` and `Composer` types. Sibling wrappers elsewhere are being moved onto those standard types. This one should follow so the module builds consistently and the class can still be used as an ordinary two-argument function by the Compose runtime. Its behaviour must not change.

Today `NodeListViewItemWrapper` implements `up.Function2`. It stores a `modifier` typed as `androidx.compose.ui.f_2` and an `onClick` typed as `up.Function0`. In `invoke` it casts its first argument to `u2.i_2` before passing everything to `DescriptionItemKt.DescriptionItem`, and it returns `hp.Unit.INSTANCE`. These names are unclear and do not line up with the stdlib and Compose runtime types. The other recomposition wrappers, such as `ElvaTroSimpleContent` and `AttachItemLambda`, are moving to `kotlin.jvm.functions`, `kotlin.Unit` and `androidx.compose.runtime.Composer`. Leaving this class on the old names would keep it out of step with them. It would probably also clash with the `DescriptionItem` signature once that uses `Modifier`, `Function0` and `Composer`, which I still need to confirm.

I am replacing the types directly with the fully qualified standard ones: `kotlin.jvm.functions.Function2` and `Function0`, `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `kotlin.Unit.INSTANCE`. I could add aliases or shim types named after the old identifiers, but that would keep the unclear names alive and split the wrappers into two styles. Unlike the siblings, this class already overrides `invoke` rather than `r`, so the method name stays. Only the interface, field, constructor and local types and the returned Unit change.

The flag handling must not move. `changed` is still `c5.g_2.h(flags | 1)`, and `flags2` is still forwarded untouched as `defaults`. `c5.g_2` keeps its current name here because its meaning is unclear and it is outside this rename. A test should build the wrapper with known arguments and a flags value such as 0x30, then invoke it through the `Function2` interface. It should check that `DescriptionItem` gets the same arguments, with the changed word derived from 0x31 and the defaults word unchanged, and that the call returns `kotlin.Unit.INSTANCE`.